The DeckRoute object descriptors come from a local class, LazyObjectDescriptor, instead of the serialization library's own object serializer. That means extra code to maintain and a chance of drifting from what the library expects. The routes and their descriptors should use the library type instead.

Right now the DeckRoute defaults, such as BedMesh, Console and Home, each build a LazyObjectDescriptor from the route name, the singleton INSTANCE and an empty annotation array. In MultiActionTask, kind 14 casts its payload to LazyObjectDescriptor before it wraps the payload in a DispatchFunction4 for DescriptorBuilder.build. Once the providers start creating kotlinx.serialization.internal.ObjectSerializer with the same three arguments, that cast in case 14 no longer matches what arrives and will throw at runtime. So the cast has to follow the producer type, and both files need the ObjectSerializer import.

I'm keeping the constructor arguments exactly as they are, so serial names and annotations stay the same. The descriptor builder call in case 14 also stays unchanged except for the payload type. Other places that create or cast LazyObjectDescriptor probably exist and still need a look before that class can go away. A test should check that building the descriptor for each route kind succeeds without a ClassCastException and keeps the expected serial name.